When a credit card row is reused while scrolling, it can keep the brand icon or gray background of the card it showed before. A Visa icon can linger on an unknown-brand card, for example. Each row should show only the icon or background for its own card's brand.

In onBindViewHolder the holder is bound to the current creditCard. Then typePaymentImageView gets a drawable for visa, mastercard or amex, and other brands get a gray background. Each branch sets only one of the two properties. So a recycled holder that first showed a Visa icon and is then bound to an unrecognised brand keeps the Visa image over the new gray background. In the reverse case, a gray background can stay behind a new icon. The fix is to reset both the image drawable and the background to null before the brand checks. After that, every branch starts from a blank view. That is simpler than having each branch explicitly clear the property it does not set.

The two ListView adapters for user payment methods have the same stale-icon problem. They also bind only on first inflation, so they need the full rebind as well as the same reset. A test should bind a holder to a Visa card and then to an unknown brand. It should check that the image drawable is null and the gray background is set. It should also cover the reverse order.